The search menu item in the word fragment carries no ID, on either the pre-Honeycomb EditText path or the SearchView path. That makes it hard to find again or tell apart from other menu items. It should have a stable ID on both paths so it can be looked up reliably.

In onCreateOptionsMenu the fragment adds the search entry with menu.add("Search") on both branches. Below Honeycomb that entry carries an action_search layout holding an EditText. From Honeycomb on it carries a SearchView. The one-argument add leaves the item without an ID, probably Menu.NONE. So nothing can find it with menu.findItem, and onOptionsItemSelected cannot tell it apart from other items by ID. I want to use the four-argument overload on both branches: Menu.NONE for the group, R.id.action_search for the ID, Menu.NONE for the order, and the same "Search" title. Icon, action view, show-as-action flags and listeners stay as they are.

R.id.action_search has to exist as an ID resource. I should check whether the action_search layout or an ids file already declares it. A test should confirm that menu.findItem(R.id.action_search) returns the item on both API paths. Separately, CustomFilter now returns a count of -1 when no key matches, so that neither the list nor the panel moves.